The history list item view looks up its layout and child views through the constant holders AppLayout and AppId. Elsewhere the project is moving to the generated R class of com.sgoei.wifimanager.connector.cennect. Until this view follows, resource lookups are split between two sources. It should use the generated R class directly, so there is one source of resource ids.

Right now HistoryItemRelativeLayout.inflate passes AppLayout.speed_history_activity_item to ViewInflater.inflate. onFinishInflate then fills dateView, pingView, uploadView and downloadView from four AppId constants. Activities and fragments such as SpeedResultActivity, BaseBackActivity, SpeedHistoryActivity and HistoryFragment are being switched to R.id, R.layout, R.string and R.color from com.sgoei.wifimanager.connector.cennect.R. This item view should do the same. I will swap the two imports for that R and map each constant by name: R.layout.speed_history_activity_item and R.id.history_activity_item_*. I could keep the wrapper classes alive as aliases, but then there would be two routes to the same ids, and the other files are dropping them.

The names must match exactly. A typo or a missing resource fails at compile time. A wrong id that still exists means findViewById returns null, and bind then fails. The cast in inflate still relies on the XML root being HistoryItemRelativeLayout. I still need to check that any other users of AppId and AppLayout in this package get migrated. A test should inflate the item and assert that all four views are non-null and that bind fills in their text.